The dispatch frame constructs its results using types that no longer line up with what the receiving classes expect. The context bundle is built from a value cast as a topic request mode, not as bundle state. The signer branch also produces a generic result instead of a signer-specific one. Both branches should produce correctly typed objects so the code compiles and callers receive what they expect.

In DispatchFrame's invoke, case 1 takes obj2 from matching.second and casts it to TopicRequestMode before handing it to the ContextBundle constructor. ContextBundle's second parameter is a BundleState, stored in stateHolder. Its first parameter is also changing from FilterPredicate to FeedSource, which is what feedSource is presumably already typed as here. The TopicRequestMode cast does not fit that signature, so the cast should be BundleState. The cast itself is checked at runtime, and obj2 may still be null when matching is null, which ContextBundle accepts for stateHolder because it only null-checks the handler.

In case 2, the throwOnFailure call and the four-argument shape stay as they are. The built object becomes SignerResult instead of the generic Result, probably because the signer path now has a dedicated type. I still need to confirm that SignerResult's constructor takes (SignerSession, Target, Policy, Config) in that order. I also need to check callers that expect a Result. A test should cover two things: a matching entry yields a bundle whose stateHolder is that BundleState, and the signer branch returns a SignerResult carrying the session, target, policy and config it was given.